The place details page has a contact action, but nothing checks what it does for a signed-in visitor. A visitor whose email is not yet verified should get a verification mail and a dialog that says so. A verified visitor should reach the place's contact page, which greets them by name. A message sent from that page should be stored by the server with the place's contact address. Without coverage, any of these steps can break without anyone noticing, and a sponsor can lose mail from visitors.

The test class already covers the place pages: the custom list, the details page, ratings and the drawer's sponsor banner. The contact button on a place's details page has no test. On the Chandlery fixture the contact action sits under R.id.contactAction, with its clickable child at R.id.button. What happens after a tap depends on who is signed in and whether their email is verified. That split is what I want to pin down, because the two branches lead to very different screens.

I am adding one test that goes through both branches in order, in a single shell. First I sign in Ben with FeedTestSupport.signIn, since his email is unverified in the fixtures. I tap contact and wait for ShadowDialog.getLatestDialog to return a dialog. Its android.R.id.message text must equal the string EMAIL_VERIFY_MESSAGE formatted with his address. Checking the dialog alone is not enough, because it could appear without a mail being requested. So I also check that the first entry in the server's "email_verifications" store carries ben@example.com. I look at entry zero, which assumes the store starts empty for each test. That probably holds, but the TestServer reset behaviour still needs a look.

Next I sign in Ada, who is verified, reopen the Chandlery page in the same shell and tap contact again. This time an AuthenticatedWebViewActivity should start. StartPathTestSupport.follow already picks up the next started activity, so I reuse it rather than asserting on the intent by hand. Asserting only the intent would not show that the authenticated page actually loads. To read the web view I need helpers that return the rendered HTML and post a form. A new WebPageTestSupport provides page and submit, which keeps the WebView plumbing out of this test. Whether Robolectric's WebView shadow can really load and post against the test server is for that helper to solve, and I still need to confirm it.

The page should read "Write to Quayside Chandlery as Ada Quay", so the test shows both the user's identity and the place reached the server. Submitting message=Do+you+sell+charts%3F has to answer with "Your message is sent to Quayside Chandlery.". After that, the first "sponsor_messages" record must hold the place's address, shop@chandlery.example, and the decoded message. I join the "to" and "message" fields into one string for the comparison. One assertion then shows the routing and the URL decoding together. If the server has no email_verifications or sponsor_messages handling yet, it needs it.

The ordering matters. Ben goes first so that the dialog check does not pick up a dialog left over from Ada's path. Ada's page is then opened fresh, after she signs in, rather than reusing the fragment Ben saw. That way stale login state cannot leak between the two branches. The new imports for WebView, JsonObject, ShadowDialog, the activity and the two page helpers all follow from this.